In the vote chart, the tallest bar often stops short of the top of its column. The per-vote pixel height is rounded down, so with a column height of 300 and a maximum of 7 votes, the top bar reaches only 294. Worse, when the maximum vote count is larger than the column height in pixels, every bar collapses to zero height. Bars should scale to the column, with the leading bar filling it to within about a pixel.

Today the redraw method computes `one`, the pixels per vote, as `maxColumnHeight/maxVote` using integer division. It then passes `votes[i]*one` to `setHeight` for each of the seven height views. Truncating before multiplying throws away the fractional part for every vote, and the loss grows with the vote count. The existing comment already admits this: 300 over 7 gives 42, so the top bar is 294. It also admits that `one` becomes 0 when `maxVote` exceeds `maxColumnHeight`, which flattens the whole chart. I'll make `one` a float and compute it as `(float) maxColumnHeight/maxVote`, then cast each product back to int just before calling `setHeight`. That way truncation happens once per bar, not once per vote.

I could instead compute `votes[i]*maxColumnHeight/maxVote` in ints. That works, but it means reworking all seven calls and adds a risk of overflow. The float approach keeps the current shape of the code. The float product for the top bar can land a hair under `maxColumnHeight` and truncate one pixel low, so I'll rewrite the comment to say "give or take a pixel" instead of promising an exact fit. The `maxVote==0` branch still sets `one` to 0, and the `maxColumnHeight>0` guard still stands. A test should check that 7 votes with height 300 gives a top bar of 299 or 300, and that a maxVote above the column height gives non-zero bars.